The PDF reader's bookmark tab does not build against the current reader code. The reader view model exposes the current page as a property, and the fragment's view-model wiring does not match the typed providers that ViewModelLazy expects. The bookmark list should compile and work again: tapping a bookmarked row jumps to that page (one-based page number to zero-based index) and closes the tab panel.

PdfBookmarkFragment builds its PdfReaderViewModel through a ViewModelLazy and passes three ActivityOwnerSupplier instances directly as the store, factory and creation-extras providers. ViewModelLazy wants functions that return a ViewModelStore, a ViewModelProvider.Factory and CreationExtras. ActivityOwnerSupplier probably yields an untyped value chosen by its index, so it does not fit those slots. I'd rather not rework ActivityOwnerSupplier, since it likely serves other screens. Instead I wrap each one in a lambda that invokes it and casts to the expected type. Index 0 goes to the store, 2 to the factory and 1 to the extras, the same order as now. The row callback calls viewModel.setCurrentItem(page - 1). The activity-side callbacks read currentItem as a Kotlin property, so I switch to assigning it. The page - 1 conversion and the guard on a null pageNumber stay.

binding and adapter lose their private modifier. Helper classes like BookmarkCallback probably need to reach them, the same way the new activity callbacks reach activity.binding and activity.adapter. I still need to check which helpers touch these fields. A test should pin down three things. The fragment shares the activity's view model. Tapping a row with page N sets currentItem to N - 1 and posts true to mutableCloseTabsEvent. A row with no page number does nothing.